Refresh-spinner styling is spread across several helpers with different names and entry points (RefreshLayoutUtils.setup, RefreshLayoutUtils.setupRefreshLayout, SwipeRefreshHelper.setup, SwipeRefreshHelper.applyStyle, plus a copy in the app package). Screens should share one styling call so pull-to-refresh looks the same everywhere and future style changes happen in one place.

In this fragment, ShortPlayFeedFragment, the refresh_layout found under fragmentShortPlayFeed is styled with RefreshLayoutUtils.setup. Other screens do the same job through other entry points: SwipeRefreshHelper.setup, SwipeRefreshHelper.applyStyle, RefreshLayoutUtils.setupRefreshLayout, and one screen that imports a SwipeRefreshHelper from com.obnetix.app. With that many names, it is hard to be sure every spinner gets the same colours. Keeping one of the old names would still leave the others looking like options, so I am moving every caller to a single SwipeRefreshStyle.apply in com.pelmebex.bidding.

Here that means changing the import and the one call. The setProgressViewOffset that follows must keep running after the styling, so screen-specific offsets win over any defaults. I still need to check that the shared call gives the same colours and settings the old helpers gave, and that apply does not reset offsets or enabled state. Some callers, such as ShortVideoSelectorActivity, set enabled state themselves afterwards.

The same pass renames the list accessors from rawList to items, so FooterList or a related list type probably needs updating too. A check should pin down that every styled layout gets the same spinner appearance and that this fragment's offsets stay as they were.